In SlideReceiver's onReceive, the local that holds the $ipChange dispatch handle is named ipChange2, although no other ipChange exists in the method. The stray numeric suffix hints at a collision that isn't there and makes the method harder to read. It should carry the plain name, with behaviour unchanged.

Right now onReceive copies $ipChange into a local called ipChange2. It asks AndroidInstantRuntime.support whether key "2142240834" is handled. If so, it forwards this, context and intent through ipc$dispatch. Otherwise it checks for the android.net.conn.CONNECTIVITY_CHANGE action and looks up the ConnectivityManager. Nothing in the visible part of the method uses a plain ipChange, so the suffix is probably left over and serves no purpose. I'll rename the local to ipChange at its declaration and at both uses.

This is a rename inside one method, so the dispatch key, the argument array and the connectivity branch stay exactly the same. I'll confirm that nothing further down in onReceive declares an ipChange that would now clash. The compiler would flag that anyway. No other files are involved. No new test is needed. Existing coverage for the dispatch path and for the connectivity-change path should still pass unchanged.